In the Discover header view holder, the challenge section's show/hide logic is written out twice. One branch sets the five challenge rows and the "view more" row to visible, and the other sets the same six views to gone. Any row added or renamed later has to be edited in both places, and it is easy to miss one. That would leave a row stuck visible or hidden when a recycled holder is rebound. I want a single visibility decision applied to all six rows, with no change in what users see.

Right now the render code checks whether `baBoard.getChallengeTitleEmojiWithIndex(0)` is empty. If it is not, it fills `textViewChallenge1` onward with image-span text, turns on marquee for the text views, and sets `layoutChallenge1` through `layoutChallenge5` plus `layoutChallengeViewMore` to VISIBLE. The else branch only sets the same six layouts to GONE. The two lists mirror each other exactly. The only real difference is the constant, so the duplication adds nothing but a chance for the branches to drift apart.

My plan is to compute the emptiness check once into a boolean, `hasChallenge`. The `if` then only fills text and sets up marquee. After it, I pick VISIBLE or GONE once and apply that value to all six layouts. I thought about a loop over an array of the layouts, but six calls in a row stay readable and avoid building an array on every bind. The text setup has to stay conditional, because with an empty first title there is nothing meaningful to show. The visibility calls must run on both paths, since view holders get recycled and a holder that once showed a challenge has to be hidden again. The click listeners after this block are left as they are. They are still attached whether or not the rows are shown, as the existing comment says.

Nothing outside this method should need to change. A test should bind a board with a non-empty first challenge title and check that all six layouts are VISIBLE and `textViewChallenge1` has the expected text. It should then rebind the same holder with an empty first title and check that all six are GONE.